The audio player can get stuck or behave wrongly when a track fails. If the next or previous track has been deleted on the server, the error reported is the wrong kind, and after that the next and previous controls stop working. A download that is canceled can still start playing the canceled track. A failed download leaves the service believing it is still downloading. Tags from an earlier track that arrive late can overwrite the title of the track now playing. Failures should report the right error, leave the controls usable, and not affect the current track.

In PlayerService the token task's onPostExecute gets null when the request was interrupted or the server rejected it, and "" after a network failure. For null it does nothing, and for "" it handles the error and then calls next(). When the fetch was started by next() or previous(), the preparing flag is still set at that point, and next() ignores calls while it is set. So a rejected fetch leaves preparing set for good, and a network failure makes a next() call that is silently dropped. I'll check for null, or for "" while preparing, at the top: clear preparing and return. I'd rather stop explicitly than rely on the ignored next() call. That call would not skip anyway, and returning makes it clear that no further skip happens. Separately, the rejected-token path parses the response with parseRoomCreationError. It should use parseFileDownloadError, so that a missing file is reported as SERVER_FILE_NOT_FOUND.

In the download task, a canceled run still returns SUCCESS, so onPostExecute plays the node that was just canceled. Calling cancel(false) from onTaskCanceled makes the task run onCancelled instead. Also, mDownloading is only reset inside the success branch. I'll clear it before the branch so a failed download resets it too.

handleMetaData takes any metadata intent. A cache write for an earlier track can finish late, and its tags then replace the current title. I'll drop intents whose EXTRA_NODE_ID differs from mCurrentNodeId.

Tests should cover three things. First, next() onto a track deleted on the server broadcasts EVENT_FAILED with that node id and SERVER_FILE_NOT_FOUND, and a later next() still starts the following track. Second, a metadata intent for another node id leaves the title unchanged. Third, a seek reopen of OkUriDataSource caches nothing, which probably belongs with related work in another file.